Several UI test classes each carry their own private copy of the same few lines. They set the ur.variant system property and then build the host's GuiceBuilder through ServiceBinderImpl. EditingViewsTest, WaypointNamingAndMoveTabTest, ServiceBinderImplTest and the show helper in WaypointCardsTest all repeat this. When the way the injector is built changes, every copy has to be edited, and they can drift apart. The tests should get a variant's injector from one shared place, with the test bodies doing exactly what they do today.

Today EditingViewsTest has a private build(String variant) method. It sets System property ur.variant to the variant, then assigns builder by casting GuiceBuilder.build(new ServiceBinderImpl()) to GuiceBuilder. Each test then calls build("G3"), build("G5"), or build(variant) inside a loop over both variants. The same body appears in WaypointNamingAndMoveTabTest and as a static helper in ServiceBinderImplTest. WaypointCardsTest inlines it inside show. Every class also has an @After resetVariant that clears the property.

The problem is only duplication, and the fix is to put this in one place. The test support class Components in com.ur.program already exists to find visible components and flush the Swing thread. It already sits in the same package as ServiceBinderImpl, so it can build the injector without importing ServiceBinderImpl. I'll add a public static build(String variant) there that returns the GuiceBuilder instead of assigning a field. Each test then writes builder = Components.build(...). ServiceBinderImplTest can static-import it so its existing build(...) calls stay as they are.

I considered an abstract base test class that holds builder and the @After hook. It would also take over resetVariant. But these classes keep their own fields: WaypointNamingAndMoveTabTest holds robotState, and WaypointCardsTest holds mainPanel and move. A static helper that returns a value fits all four call sites, including the one inside show, with no change to the class hierarchy. I'll leave each class's @After resetVariant in place. The helper still sets a global system property, so clearing it after each test is still needed. Moving the clearing into the helper would hide that side effect.

Behaviour has to stay the same. The helper must set the property before calling GuiceBuilder.build, because ServiceBinderImpl probably reads ur.variant while binding. It must keep the cast to GuiceBuilder, since tests call getExtensions and get on the concrete type. In EditingViewsTest, onlyG5CreatesAnEmptyProgramAtStartupWhenNoneIsLoaded builds G3 and then G5 in the same test. The second call must replace builder, and returning a fresh instance each time does that. Once the private method is gone, the ServiceBinderImpl import in EditingViewsTest is no longer needed and should become an import of Components. The GuiceBuilder import stays because the field uses it. Other test classes may carry the same pattern and still need a look.

No new test is needed, since nothing in production changes. The existing tests are the check. Every variant-specific assertion should pass unchanged. One example is that only G5 adds the HeaderExtension and the OnStartup extension. Another is that the footer toolbar text for G3 and G5 matches. If the helper forgot to set the property or set it too late, those G3/G5 differences would show it.